Activities fetch their presenter by calling a base-class method named initActionBar(), and they supply it by overriding initContentView(). Neither name matches what the method does, so every cast such as (GameListPresenter) initActionBar() reads as if it were about the action bar. Presenter creation and retrieval should be named for what they do, across GameListActivity and the other screens, so the code stops misleading whoever reads it.

GameListActivity overrides initContentView() to return newPresenter(), and calls initActionBar() in three places: during setup after the layout manager is set, in onRetry(), and in the like handler after the login check. Each time it casts the result to GameListPresenter and calls loadGameList or updateLike. So initContentView is really the presenter factory and initActionBar is really the presenter getter. The names probably come from BaseActivity itself. The fix is to rename them there, to createPresenter() for the hook and getPresenter() for the accessor, and update every subclass in the same change. Adding aliases next to the old names would keep the confusion alive.

In this file I change the override's name, the three call sites, and the comment that explains the cast. Behaviour should not change: each caller still gets whatever newPresenter() returned. Other activities need the same renames. SplashActivity and the game details screen already declare a createPresenter() with a narrower return type, so their old forwarding overrides have to go. Any subclass still overriding the old name will fail to compile, which helps. A test should check that getPresenter() in GameListActivity returns a GameListPresenter, and that onRetry and the like action reach the same presenter instance.